ScreenClassLocator still looks up the cell and viewer class names for each search type through an older Configurator accessor. The app's settings now go through a single Configurator that reads configuration.properties, so this lookup needs to use it too. Otherwise resolving the screen classes for a search type breaks.

Right now getCellClass and getViewerClass build keys of the form "configuration.search_types.<name>.cell" and ".viewer" and read them with Configurator.getInstance().getValue(keyName). The names that come back go to viewResolver and activityResolver. The Configurator singleton now backs onto configuration.properties and offers getString (null when the key is missing) and isEnabled. Other callers are moving to getString, for example AccountManager for its login endpoint settings and the sync config for its base URL. So getValue probably no longer exists, and both lookups should call getString. The key format and the resolvers stay exactly as they are.

One edge case matters: a search type with no cell or viewer entry now hands null to resolveClass. How the resolvers treat null still needs checking. I keep that behaviour unchanged here and don't add any fallback. A test should check that a configured search type resolves to the expected classes through the properties file, and should pin down what an unconfigured type produces.